MineFragment is full of redundant casts. `MyApplication.application` is cast to `Context` at every use, and `mLoading` is cast to `ILoading?` before it goes to the observer. Both values probably already have those types, so the casts only add compiler "no cast needed" warnings, noise, and imports used only for the casts. I want these useless casts and their now-unused imports gone from this fragment. The account-info fetch, the toasts, the cached-data display and sharing must behave exactly as they do now. The point is a warning-free file that is easier to read.

Right now the fragment reaches the application object through `MyApplication.application` and writes `as Context` every time. That happens in the click handler that fetches account info, in the `FastToast.show` calls in both `onSuccess` and `onFail`, in the `DataCache` and `LoginCache` lookups when the view is set up, in `share()`, and in the private `getAccountInfo()`. The observer handed to `subscribe` is built with `mLoading as ILoading?`. The imports for `android.content.Context` and `ILoading` seem to exist only to support these casts.

The casts add nothing if `MyApplication.application` is already declared as a non-null application type, which is itself a `Context`. The same goes if `mLoading` in `BaseFragment` is already typed as `ILoading?` or a subtype. The Kotlin compiler flags exactly this kind of cast as useless, and the cast syntax makes each call longer than the logic it carries. I still need to check both declarations. If `application` turns out to be nullable or a platform type, dropping the cast would change where a null fails, or would not compile against non-null `Context` parameters. The fragment compiling cleanly afterwards is the real confirmation.

I could add a local property for the application context, or switch everything to `requireContext().applicationContext`. I am not doing either. A new property adds a name for no gain. Switching to the fragment's context would change which object is used and bring in lifecycle concerns the current code avoids by always using the application. Deleting the casts is the smallest change, and it keeps every call pointing at the same object. It also means the `Context` and `ILoading` imports lose their last users and go too. No other imports should be affected, and the compiler will confirm that.

On edge cases, a cast to a type the value already has does no runtime check that matters. So removing it cannot change behavior, unless the declared type is weaker than I expect, and the declaration check above rules that out. The `onSuccess` override in the click handler keeps its `public` modifier, and the status check against `ResponseStatus.SUCCESS` stays as it is. The fallback order in `share()` is untouched: login profile first, then cached account info, each field on its own. `getAccountInfo()` still reads the session id through `context!!.applicationContext`. That expression has no cast, so it is outside this cleanup, and I leave it alone here.

Nothing else needs to change. `RetrofitManager.getAccountInfo`, `LoginCache.getInstance`, `DataCache.getInstance` and `FastToast.show` keep their signatures, because they already take a `Context`. `MyObserver` keeps its constructor, because it already accepts the loading interface.

There is no new logic to test. The key check is that the module compiles and these useless-cast warnings are gone. After that, the fragment should still behave as before. Tapping the account entry should still request fresh account info and open the details screen only on a successful response with non-null data. A failed status or an exception should still show the same toast texts. The cached account info should still render at once when present. Sharing should still pick name, avatar and homepage with the same fallbacks.